The presenters import their event, event-bus and presenter base types from several inconsistent packages. Some, like MatterEmailsPresenter, use paths such as `events.DataEvent`, `eventbus.EventHandler` and `presenter.Presenter`, and read `DataEvent` fields by names that differ from one file to another. The presenters should all use the app's single `DataEvent`, the greenrobot event bus, and one shared `BasePresenter`/`Presenter` pair, so the code compiles and events are actually delivered.

MatterEmailsPresenter imports `events.DataEvent`, `presenter.BasePresenter` and `presenter.Presenter`, and marks `onDataAvailable` with `eventbus.EventHandler`. It reads the event's type through `dataEvent.type` and its list through `dataEvent.payload`. The sibling presenters I'm aligning show where things should live: `app.events.DataEvent`, `app.presenter.BasePresenter`, `mvp.Presenter` and `org.greenrobot.eventbus.Subscribe`. The shared event exposes `type`, `data` and `error`. So I switch the imports, put `@Subscribe` on the handler so greenrobot registers it, and read `dataEvent.data` in place of `payload`. A handler annotated with some other marker probably would not be found by the bus at all, so the annotation matters as much as the import.

The logic otherwise stays as it is. The `MATTER_EMAILS` check and the detach guard are unchanged. The `as? List<*>` cast plus `filterIsInstance<MatterEmail>()` still ignores a null or non-list payload and any other item types. The other presenters need the same treatment, with `getDataType()`/`dataType` becoming `type` and `exception` becoming `error`. The rest of the project still needs a look for any leftover uses of the old paths. A test should post a `MATTER_EMAILS` DataEvent whose data holds mixed items and check that only the MatterEmail entries reach the view. It should also post one with null data and check that nothing breaks.